In the game scene, the random picks are off by one. The last free grid cell, the last unused item, and the last animal on screen can never be chosen. When only one grid cell or one item remains, the game crashes.

Each time a new name is announced, another sound object is created and the previous one is never freed, so sound resources leak over a session.

The sixth pause-menu element drifts sideways while it slides out, unlike the other entries, which move straight.

Picks should cover the whole range, sounds should be released, and the animation should look consistent.

In addAnimal, the index into gridsNotInUse comes from nextInt(numberOfObjects - 1), and the index into itemsNotInUse is drawn the same way. nextInt(n) already excludes n, so subtracting one excludes the last element on top of that. When a list has exactly one entry, the bound becomes 0 and nextInt throws an IllegalArgumentException. displayNameSound has the same problem with animalUseSprites.size()-1: the last sprite is never named, and with one sprite on screen it throws.

The fix is to pass the full size to nextInt. I'm not clamping or special-casing the small lists, because the exclusive upper bound already does what is wanted. An empty list still throws. That probably can't happen in normal play, but I'll check the callers.

The do-while loop in addAnimal keeps redrawing until it finds an item that is not in itemsDisplayed and not a name match. Once the last item can be drawn, fewer redraws are needed. The loop still spins forever if every item is excluded, and this change doesn't fix that.

For the sound, displayNameSound assigns a fresh SoundFactory.createSoundFromAsset result to animalSound every round without freeing the old one. I'll release the previous sound first, guarded by a null check, since the field starts out empty. Any other place that releases animalSound, such as scene teardown, should be checked so the same sound isn't released twice.

The pause animation fix is a typo. The MoveModifier for pauseList.get(5) goes from x 100 to 105, while its siblings keep x fixed. I'll make it 100 to 100.

A test should check that every grid position, item and sprite index can be selected, and that a one-element list no longer throws.